The user-info editing screen still assumes the old activity base and the old API packages. It extends the plain base activity and anchors its photo-picker popup to the legacy title bar view. It also pulls user calls from the `profile` and `AccountApi` classes that the rest of the app is moving away from. Its view injection goes through an unclearly named xUtils entry point.

This screen should work like the other title-bar screens, such as the content editor. It should sit on the action-bar-based title activity, anchor its popup to the action bar, and use the reorganized user APIs. Registration and profile saving must keep working.

Right now `Update_UserInfo` extends `BaseActivity`. It builds its photo popup with `PopupHelper.showPopupWindow(this, getTitleBar().getView(), layout, false)`. It imports `UserApi` from `com.norlalix.profile` and registers new accounts through `new AccountApi().register(...)`. In `onCreate` it injects views with `com.lidroid.xutils.e.a(this)`, a call whose name is unclear. The photo option handling is wired through `PhotoPopupClickListener`. `refreshAccount` and `saveUserInfo` are private.

The need comes from the wider move to an action-bar title base. `EditContentActivity` is being switched to `BaseTitleActivity`, and its popup anchor becomes `getSupportActionBar().getCustomView()`. `MainActivity` now measures with `getSupportActionBar().getHeight()` instead of the title bar height. This screen has to follow, or its popup anchor call no longer fits the base it should inherit from. I'm changing the superclass to `BaseTitleActivity` and anchoring the popup to the action bar's custom view. I'm not keeping a separate title bar view just for this screen.

On the API side, `InfoActivity` now fetches profiles through `com.norlalix.user4.UserApi`, so this screen imports the same class. Registration lives on `com.norlalix.user.UserApi`, which has the same simple name. I'll reference that one fully qualified at the single `register` call rather than fight the import clash. That lets the `AccountApi` import go. The arguments stay the same: the nickname, the `Md5Util.md5` of the password, and `this` as the callback.

For injection I'll call `com.lidroid.xutils.ViewUtils.inject(this)`, the library's readable entry point. `InfoActivity` already imports `ViewUtils`. The click handling for the photo popup moves to `UserInfoDialogClickListener`, built with `this` like before. Helper classes of this kind, along with `LoginResultCallback` and `UserInfoKeyListener`, probably need to call back into the activity. So I'm relaxing `refreshAccount` and `saveUserInfo` from private to package-private. A separate top-level class can't reach private members, and `EditContentActivity` is opening its upload and submit methods the same way. The bodies of these methods stay as they are. `refreshAccount` still checks `isFinishing()`, initialises the database with "-1" for negative ids, and refreshes through `HomeDataLoader`.

The edge case I'm most wary of is `getCustomView()` returning null. That happens if `BaseTitleActivity` doesn't install a custom view on the support action bar before the popup is requested. I still need to check how that base sets up its bar, and that `getSupportActionBar()` is non-null on this screen's theme. I also need to confirm the new click listener handles the same ids as the old one: the `dialogBg` background and the take-photo and pick-photo buttons. Otherwise taps would silently do nothing. Other callers of `PhotoPopupClickListener`, `AccountApi` or `profile.UserApi` elsewhere still need a look.

A test should open the screen and confirm the injected fields are bound after `ViewUtils.inject`. It should then trigger the avatar click and assert the popup shows anchored to the action bar's custom view. Tapping the background should dismiss it. For the register path, it should check that the call reaches `com.norlalix.user.UserApi.register` with the hashed password. It should also check that a successful save flows through `saveUserInfo` and then `refreshAccount` with the right user id.